The intro pager's page callback is named `PageChangeCallback`. That name is generic and reads almost like `ViewPager2.OnPageChangeCallback`, which it extends, so it doesn't say that it only drives the intro screen's dots and button label. It should get a name that ties it to the intro screen, and its behaviour should stay exactly the same.

Today `IntroActivity` registers a `PageChangeCallback(this, 1)` on its `viewPager` so the indicator dots and the next-button label follow swipes. The class is final, extends `ViewPager2.OnPageChangeCallback`, and holds the `IntroActivity` and a `kind` int. Its doc already calls it the callback of the intro pager, but its name says nothing of that and nearly repeats the framework type. I'll rename it to `IntroPageCallback` so the name matches what the doc says. I'm renaming rather than nesting it inside the activity because the pager code lives in its own package and the other listeners, such as `NextButtonListener`, are separate classes too.

The rename touches the class declaration, its constructor and, in `IntroActivity`, the import and the `registerOnPageChangeCallback` call. The arguments stay the same (`this`, kind 1). Any other place that refers to the old name probably still needs a look so the build doesn't break. There is no logic change, so compiling is the main check. A simple test could still confirm that swiping updates the dots and the button label as before.